The automatic blood-pressure screen has two problems. A reading well above normal, such as 152/95 from the Bluetooth meter, can show in green, the "normal" colour. That tells the user a high reading is fine. Also, one measurement from the meter can be uploaded twice, so the day's history and counts are wrong.

In the history tab, the Day button should show the day the user has stepped to, not jump somewhere else. The date should still never go past today.

The pressure tests should cover all of this, including one upload per measurement.

Today the fragment colours the systolic and diastolic values with a chain of checks. If PressureUtils calls the value "little high", it is red. If it is low, orange. If it is "0", white. Everything else falls through to green. So green is the default and not a positive finding. A value past the "little high" band, like 152 systolic or 95 diastolic, probably fails that test and lands in the green branch. I want to flip the chain. Normal is the only case that earns green, low stays orange, "0" stays white, and anything else is red. I could add another branch for "very high" instead, but then any band the utility misses turns green again. Making red the fallback is the safer choice for a health reading.

The double upload comes from the GATT setup. On ACTION_GATT_CONNECTED the receiver opens the RFCOMM socket and also calls mBluetoothGatt.discoverServices(). Discovery probably also starts from onConnectionStateChange. If so, the result characteristic is walked twice and the measurement is posted twice. I'll drop the call in the receiver so discovery starts in one place only, and fix the comment to match. Whether every connect path still reaches onConnectionStateChange needs a look.

The current test could not catch either fault. It fed 120/80/72, which is probably a normal reading and never touched the colour chain's edges. It also called gatt.discoverServices() directly, skipping the connection path where the duplicate happens. It then waited for exactly one stored pressure, which is true the moment the first upload lands even if a second follows.

So the test will send 0xFD 0xFD 0xFC 0x00 152 95 72 0x0D 0x0A. The 152 needs a byte cast. The test will bring the link up with gatt.connect() so the real callback drives discovery. It waits until the server holds any pressure. Then it asks the pressure list API for today's readings for the signed-in user and expects exactly one. It also checks that the uploaded height, lower and heart are "152", "95" and "72". Both the high and low views should be coloured R.color.pressure_red, and the progress layout should be GONE. There is still some room for a late second upload after the list query, but a duplicate from the double discovery should show up by then.

For the history, the week test seeds one 125 reading on each of the seven days before today. The other reading moves from ten days back to eight, so stepping the date down once brings it into the week: the list should grow to 8 rows. Pressing the Day button should then show only the day that is on screen, which is one row. Pressing date-up twice must still stop at today's date.

The Day button logic lives in the history fragment, which probably resets the date instead of keeping the shown one. The blood-sugar history has the same Day/Week button pattern, so its Day button probably needs the same treatment and its own test.